The frames DAO implementation declares `getAll` and `getByTag` as returning `l_2<List<Frames>>`, an unclear type imported from `k.c`. Callers can't tell this is an RxJava observable. The type also won't line up with the rest of the data layer, which is moving to the standard `io.reactivex.Observable`.

In this implementation, `getAll` and `getByTag` build their result with `RxRoom.createObservable` over the `frames` table, so what they return is already an RxJava observable. Only the declared type is wrong: it is written as `l_2` from `k.c`. The `FramesDao` interface is being switched to `io.reactivex.Observable`, so the implementation's return types must match or it won't satisfy the interface. The other DAOs (`FrameDao_Impl`, `PostDao_Impl`, `InteractionDao_Impl`) move the same way. I change only the import and the two signatures. The query strings, the acquire/finalize lifetime of `RoomSQLiteQuery`, and the binding of the tag stay as they are.

Behaviour stays the same, so the edge cases carry over unchanged. A null tag still binds NULL, which matches no row and yields an empty list. The tag is still bound once per call, so every re-run on a table change uses that same tag. Any remaining callers that still refer to `l_2` probably need a look. A test should subscribe to `getByTag(null)` and expect an empty list. It should also insert into `frames` and check that `getAll` emits again.